In the race, once the player overtakes the opponent just ahead, they take its place in the standings. If that opponent then gets back ahead, for example because the player stops and lets it pass, the standings never change back. The player keeps the better position. The standing should follow the actual order on the road so the finishing position stays honest.

Right now RaceCanvas loops over the two aiCars and handles only one direction. When an active car whose slotIndex is finishPos - 1 falls behind the player (distanceTo(playerCar) < 0) or runs out of health, finishPos becomes that slot and the car is respawned as the next racer ahead. Nothing covers the reverse case. The car keeps its slotIndex equal to the player's new finishPos. So when it pulls ahead again, I can detect it by checking for an active car with slotIndex == finishPos and a positive distance to the player. In that case finishPos goes back to slotIndex + 1. I add this as an else-if so that the same car cannot trigger both checks in one pass. I keep the car active and its slot unchanged instead of respawning or shuffling slots. It still holds the place it was given, so overtaking it again just repeats the first branch.

The test starts a quiet race and drives until finishPos drops below 5, then checks that it is 4. Next the player holds DOWN to stop and let the car by, and the test checks that the car is ahead and that finishPos is 5 again. Then it drives on to pass a second time, expecting finishPos 4, the same car behind, and its slotIndex still 4.